Clear out static-analysis noise in the person-file initialization consumer. Right now it builds an operation result only to return it straight away, and it casts to DynamicObject values that getDynamicObject already returns with that type. The code should behave exactly as it does now but read more cleanly. This is part of a wider tidy-up across the performance-file services.

The operation-invoking method builds an OperationServiceImpl and an OperateOption, sets "initType", and stores the result of localInvokeOperation in a local variable called result. It then returns that variable without doing anything else with it. Returning the call directly gives the same behaviour. In the loop that fills default values, dyna.getDynamicObject("jobseq") and dyna.getDynamicObject("jobfamily") are already typed as DynamicObject, so the explicit casts add nothing. Dropping them changes neither the types nor the null and empty handling done through ObjectUtils.isEmpty.

I'm keeping this to behaviour-neutral edits. The raw Iterator loop still casts iterator.next(), and I'm leaving that cast alone because removing it would mean changing the loop's generic typing, which goes beyond this tidy-up. The rule that an existing jobseq is never overwritten stays as it is. Nothing in this file has any new behaviour to test. Any existing test around default filling and the init operation should still pass, and a quick check that jobseq is copied from the job family only when it is empty would be enough.